The progress-listener callbacks go by different names in different places: taskStarted/taskEnded here, stepDone/taskDone or taskProgress/taskFinished in the exporters, and updateProgress in the SR workers. Everything should use one consistent start/change/finish vocabulary so that implementers and callers agree and the code compiles against a single interface.

MprCheckTask reports its validation phase through progress.taskStarted with a large step count of 999999999 and a localized "mpr.checkingSourceSeries" label. It then calls taskEnded once after volume.validate(), and again in the finally block. The listener contract is being unified across the codebase around progressStarted, progressChanged and progressFinished. The other implementers and callers, MprLoadListener, both export listeners and the SR and report workers, are moving to those names, so this class has to move with them or it will not compile. I am keeping the arguments, the step count and the message text exactly as they are.

The duplicate end call stays as it is. The finally block still runs on the normal path, so progressFinished fires twice there, and the comment in finally needs to name progressFinished instead of taskEnded. That doubled call matters because MprLoadListener's finish handler also queues OpenMprFrameTask, so it is worth a look whether this task's progress object ever reaches a listener like that. The remaining ProgressListener implementations and callers still need a check. A test should confirm that start and finish reach the listener under the new names, and that finish is also delivered when validation throws.